Looking up a file by path fails when the path contains spaces or characters like "&" and "#", even though the same path uploads fine. A lookup for a path that doesn't exist also needs to surface the service's own error, such as a 404, to the caller. Paths with such characters should be found, and missing ones should report the real status.

Only the test file changes, so this is about pinning behaviour with a new case in CSClientTest. An upload through CSClient.uploadSync to "/files/a b&c#d.txt" succeeds, but a later CSClient.getByPath on that same string probably goes out as a query value without proper encoding. A space, "&" or "#" then splits or truncates the parameter, and the server looks up the wrong path. Whether the encoding in getByPath is already right still needs a look; the test settles it either way.

The test uploads under a path containing a space, an ampersand and a hash. It then checks that getByPath returns a dentry whose getDentryId matches the stored one. Next it asks for a nonexistent path and expects a ResourceException whose getStatus().getCode() is 404, calling fail if nothing is thrown. That makes sure a miss isn't swallowed into null or turned into a generic error. ResourceException needs its import.